Every Robolectric test that touches the network, including P5MeMonitoringTest, has to call ApiConstants.initialize in its setup before any API client works. Forgetting it gives confusing failures. Tests should reach the stub server without this per-test boilerplate, so new tests need no hidden setup step.

Today the @Before in P5MeMonitoringTest clears SosEndpoints, calls ApiConstants.initialize(context), sets up the test WorkManager, and only then registers a device through RecipientApiClient. The initialize call is ritual. The same line is repeated across the crowdsource, feedback, SOS and route tests, sometimes with the application and sometimes with an activity. The underlying need is probably that ApiConstants gets its configuration without being handed a Context. Another possibility is that the test harness, perhaps LocalServerRule or the test application, does it once. That still needs a look before I settle on it.

Once that holds, I drop the initialize call and the ApiConstants import here and in every sibling test. Where nothing else uses them, I also drop the RuntimeEnvironment import or the now-empty @Before. In this file the context is still used by WorkManagerTestInitHelper, so it stays. The first RecipientApiClient.runRequest, which runs after SosEndpoints.clear and the WorkManager setup, must still reach the stub server. If this test still passes, that is the check.